Calculation-event listeners across the code compare event codes against bare integers, 2 for a calculation starting and 0 for it ending. Readers have to guess what these numbers mean, and the magic values are easy to mistype. Each check should say plainly which calculation event it reacts to.

In AbstractElementUtilCache, the anonymous CalculEventListener's notifyEvent sets CACHE_ENABLED to true and clears the cache when evt is 2. When evt is 0 it only disables the cache. Any other code leaves the state unchanged. The same bare literals appear in AttributeDependencyCache, ConnectionCache, EcoDesignCache, SpaceVentilationService, several GUI editors, and TestHelper's calls to notifyCalculEvent. Nothing in the code says that 2 means "started" and 0 means "ended." That meaning is carried only by comments, and some of those still talk about "event 2" and "event 0."

My plan is to compare against the named constants CALCUL_STARTED and CALCUL_ENDED. Inside a listener they come from the CalculEventListener interface, and TestHelper refers to them qualified. The constants must keep the values 2 and 0 so behaviour stays exactly the same: clear on enable, keep entries on disable, ignore other codes. Because SpaceVentilationService and ProjectAttributeEditor use them as switch case labels, they have to be compile-time constants. Every listener and sender should change together so no bare literals are left. A test should check that the start event enables and empties the cache, that the end event only disables it, and that other codes change nothing.